The paged, filtered account search scoped to one collection does not work as declared on the accounts repository: combining a filter specification with a collection id cannot be run as a query. Callers need pages of accounts that match the filter and belong only to the given collection.

Right now findAllByCollectionId is a plain derived query method that takes a Specification, a Pageable and a long. Spring Data treats Pageable specially but not a Specification, so it probably tries to bind the spec as an ordinary query parameter next to collectionId. That either fails when the repository starts or gives something meaningless. The same interface already declares findAll(Specification, Pageable), which the base repository implementation probably serves. So I will make findAllByCollectionId a default method. It ANDs the caller's spec with an equality on root.get("collection").get("id") and delegates to findAll. Wrapping with Specification.where keeps a null spec working. The "collection" attribute path still needs checking against AccountsEntity. A custom repository fragment would be heavier for no gain.

The buyer and seller repositories declare findAll with Specification<AccountsEntity> even though they hold other entity types. I am correcting them to their own entity type and dropping the unused import. The test should create "Alpha" and "Beta" in one collection and another "Alpha" in a second collection. A name = "Alpha" spec must then report exactly one total element for the first collection. That proves both the filter and the collection scoping apply.